The row classes that build list items (TitleRow, DescriptionRow, ItemRow, TextRow) cast the inflated layout to ViewGroup for no reason and import ViewGroup only for that cast. This is clutter and can draw lint warnings. The rows should inflate their views plainly while behaving exactly as before.

In TitleRow's getView, when convertView is null, the code inflates R.layout.addcredit_titlerow and casts the result to ViewGroup before assigning it to view. Nothing downstream uses anything specific to ViewGroup. The code calls findViewById to fill the ViewHolder with the TextView and the RelativeLayout, and later calls setTag. Both methods exist on View, and LayoutInflater.inflate already returns a View. The cast adds nothing, and it is the only reason android.view.ViewGroup is imported. So I drop the cast and the import, keeping android.view.View.

I could keep the cast as a quiet check that the layout root is a container, but nothing relies on that, so it only adds noise. Runtime behaviour stays the same: the same layout inflates with a null parent, and the same child lookups run. The same redundant cast and import appear in DescriptionRow, ItemRow and the account-settings TextRow, so I clean those up together. Other rows probably follow the same pattern and need a look. This needs no new test. The existing list screens should render exactly as they do now.